The main page tints the drawer's status bar with a bare alpha of 33 in both branches of the last-optimize check, blue and red. The value should come from one shared definition so every status bar tint stays consistent and a future change happens in one place.

In the click handler, after checking whether the last optimize time is within 300000 ms, the code calls StatusBarTinter.tintDrawer with either the blue or the red color and the literal 33 as alpha. Because the number is repeated and unnamed, it is easy for the two branches, or other screens tinting the status bar, to drift apart. I'm referring to a shared ColorUtils.STATUS_BAR_ALPHA instead. The value has to stay 33 so the visible tint doesn't change, and I still need to check whether ColorUtils already defines it or it has to be added, plus the import in this file. Other call sites that pass 33 to the tinter probably deserve the same treatment, but that needs a look.

The color choice and the <= 300000 bound stay exactly as they are. This matches the parallel cleanup of the 1000-slot literal in CleanActivity, which now uses JunkGroup.MAX_CHILDREN. A test would pin down that both branches pass the same alpha as before, so drawer tint output is unchanged for both recent and stale optimize times.